When I swipe between articles in search results while briefing audio plays, the media notification does not follow the newly started track. After playback is torn down, the player bar stays on screen. Swiping should update the notification and hide the player when audio stops.

In the page-change handler, one branch hands off to onTrackNext or onTrackPrevious, then only sets isScrolled = false and drops out of the if/else. Whatever follows that block probably still runs for this scroll, so the handler does work the track call already covered. I want that branch to end the handler with return, the same as I plan in NewsContainerFragment. The track calls then own the flow, and the flag reset becomes unneeded there. In the other branch, the one-shot prepared listener starts Constant.BriefCaseMedia when mplay && isScrolled but never refreshes the notification. So I'll call CreateNotification.showNotification(getContext(), element, true) right after start(), only on that condition.

Teardown already clears CreateNotification.isShowing outside the try, yet leaves the player view visible. I'll set player to GONE next to that flag, so it hides even if teardown threw. Tests should check that a swipe with playback active reaches the track call and skips the code after the if/else, that the notification shows the new element once the prepared page starts, that a paused player stays paused with no notification, and that the player view is gone after teardown.